The quote list screens pass the list's transition effect around as a bare 9, both as the field default and as the fallback when restoring saved state. The favorites preferences are also opened with a bare 0 as the mode. Readers can't tell which effect 9 means or what 0 stands for. These values should be named so the intent is clear, with no change in behavior.

Right now `mCurrentTransitionEffect` starts at 9. In onCreate, the same 9 is the fallback in `savedInstanceState.getInt("transition_effect", 9)`, and the result goes to `setupJazziness`. The doc comment warns that the two must be changed together, but with a bare literal nothing ties them. The number also says nothing about which effect it picks. `getSharedPreferences("FAVORITEMESSAGES", 0)` has the same kind of problem: a comment explains that 0 is `Context.MODE_PRIVATE` rather than the code saying so. I'll use JazzyListView's own `FAN` constant for both the default and the fallback, and `Context.MODE_PRIVATE` for the preferences mode. Both are existing library and framework names, so this is better than adding a local constant that would just repeat them. I need to confirm that `FAN` really is 9, so the effect users see stays the same. I also need to check that `Context` is already imported in this activity.

The same 9 appears in LifeQuotes, Inspiquotes1, Inspiquotes3, Successquotes1 and Successquotes2, so I'll update them all the same way and keep the screens consistent. The comments that say "9" should say "FAN" instead. A test should pin down two things. A fresh start and a restore from a bundle with no "transition_effect" key must both apply the same effect as before. A saved value must still win over the fallback.